When raw data files are copied into the project's assay folder, nothing connects the finished copy back to the raw data file manager. The copied files never become data files of the assay and are never attached to the samples they were matched to. After a copy they should appear in the assay's tab, linked to their samples.

RawDataCopyTask copies the source files into the project directory and records which sample each copied file belongs to, which it exposes through getCopiedSamples. It has no way to tell the GUI when it ends. ExperimentPanel is becoming a TaskListener. On FINISHED it detaches itself from the task and, on the Swing thread, turns each copied file into a DataFile of its assay. So the task needs a small hook that registers the panel. I'm adding setParentPanel, which simply calls addTaskListener with the panel. I'm not adding a dedicated callback field, because the existing listener mechanism in BaseTask already delivers status events and lets the panel unregister itself. Taking an ExperimentPanel rather than any TaskListener documents the intent.

One edge case is copy(). It builds a fresh task from sourceFiles and projectDirectory only, so a copied task carries no listener. It is probably worth checking that whoever creates the copy task (perhaps AddSamplesDialog) calls setParentPanel before submitting it. A test should confirm that a registered panel receives the FINISHED event.